In getSerialPortName, the local that holds the result is called defaultPort, but it is not a default: it is the port name derived from the requested number for the current OS. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Today getSerialPortName reads os.name and builds a string into a local called defaultPort. On Windows it is "COM" plus the number. On Linux it is "/dev/ttyS" plus the number minus one, because Linux counts from zero. On Mac it is "/dev/tty.-" plus the number. Any other OS shows a dialog and returns null. Nothing about the value is a fallback; it is simply the resolved name for the number passed in. I am renaming it portName. That is more accurate than inventing a new abstraction or restructuring the branches, which the method does not need. Behaviour stays the same, including the zero-based Linux mapping and the null return on unknown systems.

The same misnaming appears elsewhere. In CommandParser's listener interface and its implementations, the parameters SkillTime and SkillInfo become perSkillTime and perSkillInfo. In the history manager, createRecord becomes newRecord. I am tidying these together. No test should change meaning. At most, a check that each OS branch produces the same string as before would pin this down.